The sticker fragment wires its cancel and go-back button clicks through a disposable container and subscription calls with opaque single-letter names. This makes it hard to see that these are ordinary RxJava subscriptions with a shared lifetime. It should read as plain RxJava so maintainers can follow and safely change the click handling.

StickerFragment keeps its click subscriptions in disposables8, which it creates with a20.b_2(). It registers them through .b(...), and the click streams from hy.a_2.a(...) are subscribed with .s { ... }. The cancel button calls homeActivity().removeContentContainerFragment(), and the go-back button calls mainActivity().stopPlayerAndRemoveExternalFragment(). Functionally that is a composite disposable holding two subscriptions. The names hide it, so a reader has to guess what b and s do.

I'll declare disposables8 as an io.reactivex.disposables.CompositeDisposable and use add and subscribe, leaving both lambdas' bodies exactly as they are. I'm not writing a wrapper, because the standard RxJava types already say what is meant. hy.a_2.a stays as it is for now. Its purpose is unclear, and renaming it would reach beyond this fragment. The sibling fragments (TextSuggestion, AudioChat, MediaSuggestion2, Gif) and the profile activity get the same treatment. Some of those still call .b and need another look to be consistent. A test should click both buttons and check that each still triggers its activity call.